Several Compose screens hold the result of `rememberUpdatedState` (and of casts of remembered `mutableStateOf` values) in a project-local type, `DragState2`, and in one place `ObservedState`. That name suggests something drag-specific, but these values are just Compose state holders: login OTP flags, settings confirm callbacks, onboarding dismiss callbacks and the seating-change screen's drag callback. I want these declarations, the seating-change content lambda's constructor, and its related casts typed as Compose's own `State`. Then the code says what the values actually are, and it stays consistent with the runtime API it calls.

In `ScreenContentLambda5`, the caseIndex 6 constructor takes its last argument as `DragState2 ninthCapture`. When that case runs, the branch casts `ninthFixedParam` to `DragState2` and names it `dragState3`. Inside another branch, the value from `SnapshotStateKt.rememberUpdatedState(onDrag, composer7, 0)` is stored as a `DragState2` and wrapped in `UpdatedStateLambda` for the remembered `androidx.compose.foundation.gestures.h` controller. A Javadoc comment on the caseIndex 2 constructor also refers to "the DragState2 slot type". None of these uses needs anything drag-specific. They pass a holder along and read from it, so the honest type is `androidx.compose.runtime.State`.

I'll switch to `State` itself rather than keep `DragState2` as a narrower type and cast into it. What `rememberUpdatedState` hands back is a plain holder, so a project-local subtype would add unchecked casts for no benefit. In this file that means importing `State`, changing the constructor parameter, the local from `rememberUpdatedState`, the `dragState3` cast, and updating the comment so it names `State`. I still need to check what type the `ninthCapture` field itself is declared as. If it is `DragState2`, it has to change too. If it is `Object`, the cast in the branch already covers it.

Other call sites change in the same way. These include `LoginOtpScreenKt2`, `LineupScreenStateFactory`, `SettingsScreensKt`, both onboarding screens, and `InteropNavContent`, which uses `ObservedState` for the back-action holder. In `LoginOtpScreenKt2`, the `mutableStateOf` results for `statusShown`, `codeInputShown`, `actionsShown` and `countdown` are cast to `State` and read through `getValue`. I need to check that nothing there later writes through those references, because writing would need `MutableState`. Whoever constructs `ScreenContentLambda5` for caseIndex 6 must pass a `State`, probably the result of `rememberUpdatedState`, so those callers need a look. Whether `DragState2` and `ObservedState` still have other users, and can be removed, also needs checking across the project.

The main check is that everything compiles with the new signatures. Beyond that, a test should confirm that the seating-change drag controller, which is created once and remembered, still calls the latest `onDrag` after recomposition with a new lambda. It reaches `onDrag` only through the state holder. The login OTP screen should also still toggle its status, code-input and actions sections, and still dim the countdown row to 0.5 while countdown text is present.